The visual-effect JSON adapter factory is now reached through a named holder object instead of a bare top-level function. The app's Moshi factory list still calls the old top-level function and has to be pointed at the new entry point. Otherwise it won't compile, and visual effects in server feeds won't parse.

JsonAdapterFactories builds its list of Moshi JsonAdapter.Factory instances by chaining plus calls. One of those calls is the top-level createVisualEffectFactory imported from com.evtetec.api.unison.raw.visualeffect. That function now lives on VisualEffectPolymorphicFactory, so the import and the call site are stale. The fix is to import the object and call VisualEffectPolymorphicFactory.createVisualEffectFactory() in the same spot in the chain. Moshi picks the first factory that matches a type, so keeping the position matters. It is between updatesFactory() and createAdapters().

Other callers of the old function probably exist. Any left behind have to be found and moved to the object form too. The new ComponentFeedMapperTest already builds its Moshi with VisualEffectPolymorphicFactory.createVisualEffectFactory(). That test decodes a feed with title, variants and an unknown component. It should pin down that the mapper returns two cards in feed order and that the unknown component is skipped.